The level controller has fallen out of step with the classes it drives. Those classes now expose names that say what they actually do (ammo, field setup, team spawning, unit counts, health, morale, option levels), but this controller still calls them through the old generic names: an instance viewer, setTile, setup, queueItem, getStat, stars, tacStates and so on. As it stands the controller no longer lines up with its collaborators, and its level setup reads as if it were about tiles and sounds. Every level, including the bonus level, needs to behave exactly as it does now.

Right now LevelController draws the level frame through a viewer instance (addSprite, addEntry, update, drawAll). It fills per-slot values with NovusCanvas.worldLoader.setTile. For each level it calls soundBank.setup, then queueItem and selectItem. It reads the bonus-level slot states from fGAME.tacStates and fGAME.getUnitCount(), keeps the best star count from InputState.stars[0], and relays a set of helpScreen and soundBank queries under names like lookupValue, getStat, getCounter and createValue. The sibling classes are being moved to descriptive names. UnitManager, for example, now reads NovusCanvas.soundBank.units, teamCount and teamDefeated, and LevelData now calls SpriteList.drawAll and gameScene.setOrientation. So what the controller calls "tiles" is per-slot ammo, the "sound bank" is the team and unit store, and the "help screen" spawns units and tracks health. The controller has to follow that move.

I am going to retarget every external call and leave the controller's own private wrappers alone: queueItem, selectItem, lookupValue, remainingMoves, countAvailable, countLeft, tryPlace, getValue, setValue, getStat, addValue, getLevelValue, repeatAction, countOf, getCounter and placeTile. I could rename those wrappers as well, and that would read better. But they are called all through the level-update code, and renaming them would double the surface of a change whose only purpose is to keep things lining up. Each wrapper body changes to forward to the new target. queueItem goes to spawnTeam, selectItem to setTeamPalette, lookupValue to countEnemiesInRange, remainingMoves to countEnemyUnits, countAvailable to countControlledUnits, countLeft to countTeamsAlive, tryPlace to gameScene.loadMission, getValue and repeatAction to spawnRandomUnit, setValue to restoreHealth, getStat to getUsedCount, addValue to spawnMany, getLevelValue to getHealth, and both countOf and getCounter to getAliveCount. placeTile forwards to setAmmo.

Frame drawing moves to the static SpriteList. setFrame uses setLayout where it used addSprite, and keeps the same arguments (4, 16, 120, 112) and the same entry choice: 6 for level 13, otherwise 56+level-1. The draw path calls SpriteList.update and then drawAll. The reset path calls gameScene.resetView in place of reset. The star bookkeeping compares levelStars[state[7]] against InputState.teamMorale[0], and starsChanged is set exactly as before.

The edge case to watch is the bonus level. The field size comes from LevelData.countChangedOptions() in place of fGAME.getUnitCount(). The two queueing loops walk LevelData.optionLevels over its full length. I am keeping their conditions exactly as written. The first loop's `== 1 || != 0` test is effectively just `!= 0`, and the bool passed to queueItem is always true inside that loop. I am not touching that, because this change is not meant to alter behaviour. The setup loop for state[7] of 9 or more likewise skips slots i > 0 whose optionLevels entry is nonzero. The tile-9 override for levels 4, 5 and 9 still runs after the group setup, so its ordering comment stays accurate. The inline comments still say "tile", and I may tidy them later.

All of this depends on the new names already existing with the same signatures and meanings: setAmmo(int,int,int), setupField with six ints, spawnTeam(int,int,boolean,int), and LevelData.optionLevels as a static int array. I still need to confirm each one in its owning class, and to check that nothing else still refers to the old viewer field or to fGAME.

A test should show that behaviour is unchanged. For every level from 1 to 13, the same slot/index/value triples should reach the ammo store, in the same order, with the tile-9 override winning. The field setup should get the same first argument: 2, 3 or 4, or the changed-option count on level 13. On level 13 the queued slot order should be zero-state options first, and levelStars should only ever increase from teamMorale[0].